The QQ mailbox setup screen still uses the old account config type from the sync event package and the old accessors on the account's settings rule (login name, protocol, name and value). The rest of the login code now uses Account2 and its renamed callbacks, so this screen is out of step. It needs to follow the current account model: report failures and return its result with Account2, and store the refreshed credential as the account's password and send password. The QQ login, password-expired and IMAP-enabling flows should behave as they do today.

Today the activity imports AccountConfig from the sync event package and uses it in five places. It is the type the onAccountResult callback receives, the type reportLoginFailure takes, the copy finishWithAccount puts into the result intent under "validateConfig", the config reportServerDisabled builds, and the cast of the first primary entry in getContact. On the settings rule it reads getLoginName and getProtocol. On restore it looks the account up with findAccountById. In updateAccountAndSync it writes the new string with setName and setValue and then calls update(rule). The neighbouring code has moved on. LoginTask works with Account2, uses getPrimary, findByProtocol and startFetch, and has renamed its callbacks to onError and onLoginSuccess. AccountLoginWorker now uses onAccountCreated, onError and onAccountExists. Account2 implements AccountConfig and copies itself from a Rule. This screen is the part still tied to the old names, so the job is to bring it in line.

I am keeping this to renames and type swaps, not wrapping the old type in an adapter. Account2 already provides copyFrom(Rule), toRule, getSenderName and an AccountBuilder, which covers everything the activity asks of a config. An adapter would keep both models in use. On the rule I use getUsername in place of getLoginName and getProtocolType in place of getProtocol, and the MailStore lookup becomes getAccountById. The auth-code branch keeps passing the stored user name as the credential, and the web-verifier branch keeps passing getActivePassword.

updateAccountAndSync is where the meaning changes, not only the spelling. The string is now written with setPassword and setSendPassword, so the incoming and outgoing credentials both get it, and I update the comment to say so. In place of update(rule) I call copyFrom(rule) on the settings info. The rule is the same object that getSettingsInfo returns. I still need to check in Rule that this copy, together with the restartSync that follows, actually stores the new credentials and that they are not lost when sync restarts.

reportServerDisabled needs the most care. Its builder hard-codes imap.qq.com on port 993 with SSL, and smtp.qq.com on port 465 with outgoing SSL. In Account2, copyOutgoing groups incomingUser with outgoingPort, alias and replyName. That suggests incomingUser is the field that holds the outgoing host, although the name is unclear. So withIncomingUser("smtp.qq.com") is how I expect the SMTP host to be set. I still have to open the builder and confirm which setter carries the outgoing SSL flag before I settle on withAutoFetch(true). The comment about the ConnectStatus ordinal being reported does not change.

Several edge cases stay as they are. Both lookups catch EntityException and can leave account null, and the SMTP-failure path still checks account != null. reportLoginFailure still reports only when NetworkStatusMonitor.refresh() returns true. finishWithAccount still sets the display name from the account's remote id. Account2 has to be Serializable for the intent extra to work, which I expect is already true and will check. The cast in getContact depends on getPrimary returning Account2 entries, which matches how LoginTask reads them.

A test should check four things. updateAccountAndSync must put the same string into both password and send password and restart sync for the account's id. On a forced SMTP failure, the auth-code path must store the stored user name and the web path must store the verifier's password. The server-disabled report must carry imap.qq.com:993 with SSL, smtp.qq.com:465, and the outgoing SSL setting. Restoring from saved state must recover useAuthCode and the protocol type through getAccountById.